When a monster challenge runs out of coins, the consolidate screen offers practice buttons, one per exercise. With only two exercises the third knowledge button must not appear. A leftover empty button would confuse children. The test should cover this so it cannot slip back.

In OldChallengeMonsterTest the consolidate screen comes up after the coins run out. The test checks the top text "糟糕,金币用完了!" and the first button's label "比多少练习". It then taps tv_btn_knowledge1 and expects PayExerciseActivity. Nothing asserts what happens to the unused slots. So a regression that leaves tv_btn_knowledge3 visible with empty text would pass.

I'll add one assertion. With two exercises, tv_btn_knowledge3 must have visibility View.GONE, not merely be blank. It goes before the tap, while the screen is freshly set up. That needs the android.view.View import. I'm checking GONE and not INVISIBLE because the slot shouldn't reserve space. Whether the activity actually hides it that way, and not some other way, probably needs a look in ChallengeMonsterConsolidateActivity. The second button, tv_btn_knowledge2, should likely stay visible. I'll leave that alone here, since the fixture's second label isn't known.